The screen's load-command handling still checks for and calls into the `OnyxCommand` type from `shared.onyx.microedition.lcdui`, which is being replaced across the project by `CommandState`. This screen needs to keep marking the command's state when a load starts, and it should compile against the new type.

Today, when `loadCommand` fires and `l()` is null, the handler checks `source instanceof OnyxCommand` and, if so, calls `b(true)` on it. It then schedules itself on `ExecutorId.REDRAW` and sets a ticker from `StringTable.refreshLabel`. The `b(true)` call looks like it marks the command as active or busy, though the name is unclear. Since the command type is moving to `CommandState`, I swap the import and the `instanceof` target. I leave the call and the surrounding flow alone.

I'm keeping the `instanceof` guard and not casting unconditionally, because the source may still be a plain command. `CommandState` must still provide `b(boolean)` with the same meaning, and I need to check that in the other changed files. Every other place that references `OnyxCommand` has to move as well. A test should pin down that triggering load still sets that flag and starts the redraw task.